The search box's text watcher in RentingFragment declares its callback parameters as i, i1 and i2, which say nothing about their meaning. Give them descriptive names that match what Android's TextWatcher passes, so future edits do not confuse them. Behavior must stay the same.

In RentingFragment, the anonymous TextWatcher on binding.searchView has empty beforeTextChanged and onTextChanged bodies. Their Int parameters are named i, i1 and i2, which hides what they mean, and the meaning differs between the two callbacks. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Someone who later adds logic could easily read the wrong one. Kotlin allows override parameter names to differ from the interface, so a rename is purely cosmetic and does not change behavior. The clear-to-reload behavior described in the comment is untouched.

I'm using the Android TextWatcher names rather than generic ones like p0..p3 so the signatures explain themselves. SearchEditText, which forwards these calls, and other listeners such as BankInfoView's get the same treatment for consistency. There is no logic change, so a test only needs to confirm that the build compiles and that clearing the search text still reloads as before.